The menu-building action computes the startup backstack state through a static helper in the common core module, passing it the view model's startup resolver. The action should instead get its initial state from a resolver the view model owns directly. That decouples it from the core helper and lets the startup logic be supplied per app.

Today BuildMenuAction.execute waits for the first non-null activity from viewModel.activityFlow. It then calls StartupStateResolver.initialState with viewModel.startupResolver, and puts the resulting state on the activity backstack ahead of HomeRoute and DefaultRoute. The action is tied to a static entry point in eu.sydania.lite.common.core. It also relies on the view model exposing a raw startupResolver that only that helper knows how to interpret. I want the view model to hand out a rootKeyResolver object whose initialState() does the work. The action then asks one collaborator and drops the core import. This is cleaner than keeping the static helper and injecting a different argument, because the resolution logic moves behind something the view model controls.

Timing must stay the same. Resolution still happens only after an activity exists, not when the action is constructed. The ordering of the resolved state before HomeRoute and DefaultRoute is unchanged. The view model probably needs a rootKeyResolver property, and other callers of StartupStateResolver still need a look. A test should check that initialState() is called only after the activity arrives, and that its result sits first in the backstack.